The save check on the priority/timeliness entries misses one kind of conflict. It flags an earlier row whose priority value is lower but whose timeliness is larger than a later row's. It lets through an earlier row whose priority value is higher but whose timeliness is smaller. Both orderings break the rule "higher priority, smaller timeliness", so both should be rejected on save.

Right now the nested loop compares each earlier row with every later row. It reports the earlier row's sequence only when listPriorityValue < priorityValueList and listTimeliness > timelinessList. The check is one-directional, so the same inconsistency goes unreported when the row order is reversed. For example, an earlier row with priority 2 and timeliness 5 before a later row with priority 1 and timeliness 10 passes, even though it is the same bad pairing. I add the mirrored clause, listPriorityValue > priorityValueList with listTimeliness < timelinessList, as an OR. That keeps the pairwise loop and the existing message instead of sorting the rows first, and the error still names the earlier row.

Equal priority values or equal timeliness values still pass, since both comparisons are strict. The existing rule that each earlier row is reported at most once should keep duplicates down. I update the comment to describe both directions. Tests should cover both orderings being flagged, the reported row being the earlier one, and equal values not being flagged.